The play detail screen's source-tab setup is hard to read and maintain. It builds its tab indicator, text transition and item-select listener from classes and methods with unclear short names instead of the indicator library's readable ones. It also imports the user-info event and the player manager and callback from packages that are moving to the shared core module. Please make this fragment build against the library's normal API and the shared core packages without changing behaviour: same indicator size and position, same colours and text size, normal typeface, and tapping a tab still switches the player.

Right now setTab in PlayDetailFragment gives tabPlay a fresh adapter built from the player list. It then sets an indicator bar from a class with an unclear name, e.l.b.a.c.a_2, and overrides its methods d and b to size the bar. The width is the tab width minus 8dp and the height is a fixed 6dp, drawn from shape_home_indicator and placed at the bottom. A transition listener of type e.l.b.a.d.a_2 overrides a, calls the base a, takes the view through b, and forces the typeface back to NORMAL. Its colours are set with c to #333333 and #7D7A7A, and its sizes with d to 14 and 14. An item-select listener overrides a and calls PlayManager.getInstance().switchPlayer(index). Nobody can tell what d, b or c mean without opening the library, so the code is fragile to maintain.

Those short names stand for the shizhefei indicator API. The adapter this fragment already hands to tabPlay extends Indicator.IndicatorAdapter. So I'll write the same logic against that API's readable names. DrawableBar takes ScrollBar.Gravity.BOTTOM and overrides getWidth and getHeight. OnTransitionTextListener overrides onTransition, with getTextView, setColor and setSize. Indicator.OnItemSelectedListener overrides onItemSelected. Each override keeps its @Override annotation. If I pick a wrong method name, the build fails instead of silently dropping the width or height rule.

The second need is the module split. UserInfoEvent, PlayCallback and PlayManager are now used from lib.app.core.event and lib.app.core.player. The new HDPlayer and SmallWindowManager already talk to lib.app.core.player.PlayManager. This fragment has to use the same singleton, or tab switches would go to a different manager than the one driving the surface. I'll repoint those imports and leave the com.torrino.zhuanzhuan entity, HTTP and UI imports alone. Any EventBus subscriber here for UserInfoEvent has to take the core type, or it won't get the events that are posted. Whether the old classes still exist elsewhere needs a look. Other callers probably need the same import change.

I considered keeping the short names and only swapping the imports. That keeps the code unreadable, and it ties the fragment to names that mean nothing to the next reader. It's a straight rename with no logic change, so readability wins.

A few details must survive. onTransition still calls super first, so the base colour and size interpolation happens before the typeface is reset to NORMAL. The cast of getTextView's result to TextView stays. It holds because the adapter inflates layout_tab_item and treats the root as a TextView. The item-select comment says PlayManager moves the tab back through onPlayerSelected. That only works if the callback is registered on the core PlayManager, which is probably the case once the PlayCallback import changes, but it needs a check. setTab still installs a new adapter and new listeners on every call, same as before.

For tests, the build itself proves the overrides resolve. Beyond that, a check should confirm three things. The indicator is tab width minus 8dp wide and 6dp high. Selected and unselected tabs use the two colours at size 14 with a NORMAL typeface after a transition. Selecting tab index n calls switchPlayer(n) on the shared core PlayManager.